Several order and trading screens reach the shared exchange view model through LiveData names that do not say what they hold. One called "depthAccuracy" actually carries market info. Others have unclear "Alt" suffixes. The view model is getting clearer names, and every screen needs to follow them with no change in behaviour.

In this fragment, onViewCreated observes four view-model streams. hideOtherMarketLiveData feeds onHideOtherMarketChanged, marketInfoLiveData feeds onMarketRefresh, depthAccuracy feeds onCountChanged, and loginStateLiveDataAlt feeds onLoginChanged. The names are confusing. The bidding controller reads status and countdownEndTime off depthAccuracy, so it is a market-info object, not an accuracy value. The "Alt" suffix tells a reader nothing. The view model now exposes these as isHideOtherMarket, depthMergeData, isLogin and refreshCount, and onShowCallback becomes a property. So every consumer has to switch over, or the build breaks.

I am only renaming, with no wrappers or aliases. Keeping the old names as aliases would just keep the two-name confusion alive. Here I change only the three renamed streams. marketInfoLiveData and setOnShowCallback stay as they are. The other fragments, the order-list presenter and the bidding controller need the same change. refreshCountLiveData, refreshCountLiveDataC, sellCountLiveData and retryCommandLiveDataAlt keep their names. A stale comment in the bidding controller that still mentions depthAccuracy is worth a look. Since behaviour is meant to be identical, a test should check that each handler still fires from the same source value after the rename.